The method in DisappearAlwaysHandler that builds the disappear animation stores its ParallelEntityModifier in a local variable only to return it on the next line. That extra step is noise. It should return the modifier directly, keeping the same move, fade and rotation behaviour and the same listener.

The method currently builds a MoveModifier that shifts the entity 20 units down in y over 1.0f, an AlphaModifier that fades from 1.0f to 0.0f, and a RotationModifier from 0 to 90. It wraps them, along with an anonymous IEntityModifierListener, in a ParallelEntityModifier. That modifier goes into a local named parallelModifier, which is returned immediately and used for nothing else. The variable adds no name that explains anything, so I'll return the constructed modifier directly.

This is purely a readability cleanup. The constructor arguments, the listener body and the order of the child modifiers stay exactly as they are, so the animation and any callbacks behave the same. Other edits of the same kind elsewhere in the project still need their own look. The only check needed is that the project still compiles and that the returned modifier still runs all three children together with the same listener.